Logging in the login handler still goes through the old overloaded verbose call for both formatted messages and caught exceptions. The project is moving to logger methods whose names say what they log. Login should follow, so its auth-info and failure logs keep working and show clearly.

The login handler logs in two places. When authorization succeeds, it logs the user info map with a "%s" format and res.toString() as the argument. In the catch block, it passes the caught exception with an empty message. Both calls use the same Logger.verbose name. With one overloaded name taking a tag, a message and then either format arguments or a throwable, it is hard to tell which overload applies. An exception could probably be treated as a format argument and lose its stack trace. Other classes are already moving to explicitly named methods such as logVerbose, logDebug, logError and logErrorThrowable, so the old verbose overloads are probably going away.

I change the formatted call to the variant that takes format arguments, logVerboseArgs. I change the catch block to the variant that takes a throwable, logVerboseError. I keep the tag, the message text and the arguments the same, and I do not touch the login logic. Every other caller of the old verbose name in the project still needs checking and updating the same way. A test should check two things. The auth log line must contain the formatted map. The exception path must log the throwable itself, even though the message is empty.